The calendar sync keeps its own copy of the rules for turning a roster into calendar changes: which events are new, changed, unchanged or removed, what description each event carries, and how a written event is stored. The app's screen already applies these same rules elsewhere, so the two copies can drift apart. Then the import preview and the sync could disagree with what the app shows and writes. Sync and preview should follow the one shared behaviour. The preview's existing note that marks a changed event as moved to a new code should stay.

CalendarSync currently works out changes in its own companion `computeChanges`. It takes the drafts, the written events, the range, the weekly dates and the slots. A draft with no written event is added. One whose content hash differs is changed, and if its codes changed and it has no note it gets a `MovedNote` for the new code's slot. Other drafts are unchanged. Written events with no draft are removed, and a monthly one on a weekly-planned day is tagged `WeeklyOverride`. Descriptions come from a separate `descriptions` function that formats `R.string.event_description` with `PeriodText` and a localized date. `toEntity` builds the `WrittenEventEntity` by hand. Each of these mirrors what SlotHolder already does, and the comments admit it ("SlotHolder.computeChanges' rules", "SlotHolder.toEntity's layout").

The trouble is the duplication. Any change to ordering, to override tagging, to the description text or to the stored-row layout has to be made twice, and missing one would make the preview and the sync disagree with the screen. I could keep the copy and add a test that compares both paths. That only detects drift, and comparing them needs the same setup as delegating outright. So I delegate.

I'll add a `changes(schedule, documents, range, fallback)` that builds a `Plan` from the schedule. The weekly dates become `PlannedDay(date, Recurrence.Weekly)`, alongside the slots and the drafts, with an empty list for the events. It then calls `SlotHolder.computeChanges` with a SlotHolder made from context, database and settings. That returns both the changes and the descriptions. SlotHolder reads the written rows itself, so `plan` and `syncRange` no longer pass `written` in. I need to check that this matches the rows `syncRange` had read, and whether its local `written` is still needed for anything else.

The import preview passes its document as the description fallback, and the sync passes null, as both do now. `toEntity` becomes a call to `SlotHolder.toEntity` with a SlotHolder built from `dao` and `provider`. That relies on SlotHolder offering that constructor, which I should confirm. The `Plan.days` helper has to change: it now reads `loaded` as `PlannedDay`, and `drafts` reads `schedule`, so the planned days carry their recurrence instead of being drafts.

The moved note is the one thing SlotHolder doesn't do, because it only reports a changed event. So I keep it as a small companion function, `movedNotes(changes, slots)`. It leaves added, removed and unchanged as they are. It rewrites a changed entry only when `before.codes` differs from the draft's codes and the draft has no note. The slot falls back to `ShiftSlot.Unknown` when the code isn't in the map. A draft that already has a note, such as a new-code note, keeps it. Once this is done, the imports for `R`, `PeriodText`, the date formatters, `EventOrder` and `WeeklyOverride` are unused here and can go.

The existing ComputeChangesTest called the old static directly. Now it has to put the written rows in a database, so it becomes a Robolectric test with an in-memory Room `OhMyShiftDatabase`. It upserts the stored events as `WrittenEventEntity` rows and builds a `Plan` whose single `PlannedDay` is the overridden date as weekly. It then runs `SlotHolder.computeChanges` followed by `CalendarSync.movedNotes` with `"P"` mapped to Afternoon. It should pin the order of the added events, weekly before fresh, and the `MovedNote(ShiftSlot.Afternoon, "P")` on the single changed event. It should also cover the dropped, unchanged and weekly-override branches, and check that an event outside March is ignored.